The personal wall screen no longer builds against the shared member-wall pieces it uses. The feed, the scaffold, the error layout, the more-options bottom sheet and the nickname/profile row have all moved to a common parameter vocabulary, and the other-user wall is being moved to it as well. The personal wall still uses the old names, so it fails to compile. It needs to use the current APIs and keep its behaviour exactly as it is: the post button on the self feed, the profile header above the tabs, retry on a failed id load, and the bottom sheet.

Today `PersonalWallContentV2` hands its feed to the scaffold through `content`. It builds `MemberWallFeed` with `selfMemberId`, `selectedTab`, `isSelfFeed = true`, `onClickPost`, a `profileHeader` slot and a `segmentedControl` slot. On failure it passes `text` and `onRetryClick` to `ForumErrorLayoutV2`. It drives `PersonalPageMoreBottomSheet` through `visible` and `onDismissRequest`, and wires the nickname row's edit callback as `onClickEditNickname`. The shared components now take different names. `MemberWallFeed` takes `myMemberId`, `tab`, `emptyText`, `showPostFab`, `onClickPostFab`, `listHeader` and `stickyHeaderContent`, and forwards the FAB callback only when `showPostFab` is true. The scaffold takes `feed`, the error layout takes `message` and `onRetry`, and the sheet takes `isVisible` and `onDismiss`. The other-user wall is being moved to the same names, so this is a rename at the call sites and not a behaviour change.

Most of the mapping is one to one. `isSelfFeed = true` becomes `showPostFab = true`, which keeps the post FAB on the self wall because the feed passes the callback through only in that case. The segmented control moves to `stickyHeaderContent` unchanged, and the nickname edit callback keeps its handler under the new `onClickEdit` name.

The header needs more care. The old `profileHeader` slot emitted a `Row` followed by `PersonalPageStats` as siblings. I can't be sure how `listHeader` lays out multiple children, since it is probably placed as a single list item. So I wrap both in an explicit `Column` to keep the profile row above the stats, whatever that slot's scope turns out to be. The other-user wall calls `header()` and `headerDivider()` directly inside `listHeader`, and whether that stacks correctly still needs a look. I add the `Column` import at the top.

The branching stays as it is. When not ready, the loading list shows. A ready state with a member id of 0 or less shows the error layout with the same retry callback. The bottom sheet still sits outside the scaffold and follows `uiState` alone. A test should pin down four things: the self wall shows the post FAB and the other-user wall does not, the profile row renders above the stats, retry on the failed-id state fires `onRetryFeedLoad`, and the more sheet's visibility and dismiss still follow `isMoreBottomSheetVisible` and `onDismissMoreBottomSheet`.